When a download finishes, the tracker's state-change handler crashes with a NullPointerException instead of handling completion. A completed download should stop the progress updates and mark the tracker as no longer downloading, the same way the other non-active states already do.

The tracker switches on download.state. Per the existing comment, every state except downloading and completed stops a running progressTimer (guarded by a null check) and clears the downloading flag. The completed case, state 3, reads download.request.id into a local and then does `throw null`, so every finished download ends in a NullPointerException. The timer is probably also left running, with the flag still set.

I'll make state 3 behave like the other terminal states: cancel progressTimer if it is non-null, set downloading to false, and break. I keep the same null check because a completion can arrive before any timer was created. The id local stays as it is. The comment that names the exceptions needs updating so it lists only downloading. A test should deliver a state-3 update, both with and without a running timer, and check that no exception is thrown, that the timer is cancelled, and that downloading is false.